Lifecycle events are not reliably delivered to the activity that now owns the lifecycle registry. Every activity that holds a registry should receive its events and have the report fragment installed, so that observers such as Back handling and saved-state restore run when they should.

Today `dispatchLifecycleEvent` checks `activity instanceof BaseActivity` but then casts to `HostActivity` to read `lifecycleRegistry`. The check and the cast name different types. A `HostActivity` that is not a `BaseActivity` is silently skipped, so its observers never run. The reverse case, a `BaseActivity` that is not a `HostActivity`, would probably fail on the cast. `injectReportFragment` likewise takes a `BaseActivity`. But `HostActivity` now owns the registry, the Back router and the fully-drawn state, and its `onCreate` needs to call `injectReportFragment(this)`.

I am making the check, the cast and the parameter all use `HostActivity`, the type that actually holds the registry. I am not adding a separate branch for `BaseActivity`, because the registry lives only on `HostActivity`. The null check on the registry and the main-thread check stay as they are. Activities without a registry are left alone.

Any remaining callers that pass a `BaseActivity` still need a look.

Tests should cover three things:
- Events sent through a `HostActivity` reach its observers. For example, `Recreator` should remove itself on ON_CREATE, and the Back observer should attach on ON_START and detach on ON_STOP.
- A plain `Activity` is ignored without error.
- On SDK 29 and above, injection registers the activity callbacks.